Two problems in the V5 work details of a corrected work. First, the score beside the title does not measure correctly, so it can fail to show properly. Second, the revise icon on the teacher's note card opens the single-question revise screen, but that screen is not usable for V5 works. The question's revise area is collapsed, so the student cannot write in it. Whatever is saved there is not what the V5 details read. Back in the details, the question still shows "未订正", and the revision cannot be handed in.

For V5 works, a revision made from the note card should behave exactly like one made in place.

Today the test for these details covers only the in-place path. It scrolls the question list to q102, writes a stroke in that row's revise area, sees "已订正" and taps the hand-in button. The server then keeps q102's revision, with emendState 3 on its answer and the strokes' pack in the store. The note-card test stops much earlier: it opens ReviseWorkActivityV4, waits for "1/1" and for the question text in ReviseWorkFragmentV4, and never writes. That is why three faults on this path go unnoticed.

The first fault is the screen's revise area. ReviseQuestionView binds the question as a repeat revision, but the scene leaves it collapsed, so the area has no height to write in. I will set the question expanded when it is a YzyQtQuestion. The second fault is the saved format. ReviseQuestionView always saves through WriteRevise, while the V5 details read what their in-place revise saves, the WriteReviseV5 form. One way is to always save the V5 way, but that would break works whose details are still the older ones. Instead the view gets a V5 switch, and ReviseWorkFragmentV4 sets it from the presenter before bindData. The presenter decides from useWorkViewOfV5 on the work version and an emendVersionFlag of 2 or 0, which is probably how DataJumpUtil chooses to open WorkDetailsActivityV5; I still need to confirm that. If mWorkList is null, the switch stays off and nothing changes for that case.

The third fault is that the details do not learn of the revision. WorkDetailsActivityV5's event handler has no case for REVISE_WORK_DATA_CHANGE. I will add one that takes the question id carried as a String and asks TiledFragmentV5 to rebind just that row. The fragment looks the id up with getPositionByQuestionId and calls notifyItemChanged only for a non-null, non-negative position, so an unknown id or a missing adapter does nothing. Rebinding one row is cheaper than reloading the whole list, and it leaves the other rows' state alone. Probably the revise screen posts this event with the question id when it pauses or leaves, which is why the test drives its pause; I still need to check where that event is posted.

The score is a separate bug. DinoldTextView passes a width that may still carry MeasureSpec mode bits, and it wraps the height in makeMeasureSpec. The view's measured size then includes state bits, not a plain size. I will pass the plain size of the width and the bare height.

The test should pin all of this down, so I will pull the repeated parts into helpers. One helper scrolls to a position, lays the list out and returns the row containing a text. One writes the three-point stroke in a handwriting area. One performs the hand-in and checks the server. The first test additionally checks that the score is visible, has width, and has a measured width equal to its measured width-and-state. The note-card test then checks the revise area is shown with height, writes in it, taps back, and drives the revise screen's pause through the instrumentation. Finally it checks that q102's row in the details reads "已订正" and that handing in leaves the same record on the server as the in-place path. The board test reuses the row helper for q103.

One open point is the tap guard: the hand-in still sleeps 1100 ms before the click. I will keep that inside the hand-in helper so both tests honour it.